The binding adapters in this module still rely on the old click-debounce extension, `singleClick`, and on `helper.ColorHelper` for dp-to-pixel conversion. Everything else is moving to one shared debounced-click helper and to the standard size utility. This file should follow so that the old helpers can go away, without changing how the bindings behave.

Right now `setOnSingleClick` wraps the view with `singleClick` and forwards the bound view itself to the listener. `setLayoutHeight` converts the bound value with `ColorHelper.dp2px(height)` and then reassigns the layout params. Other parts of the library are switching to `com.dorromex.lib.extension.onClick`, which ignores a repeat click on the same view inside `SINGLE_CLICK_INTERVAL` (500 ms) and hands the block that view. They are also switching to `SizeUtils` for dimensions. Keeping two debounce helpers and a dp conversion tucked inside a color helper is muddled, and the imports here stop the old ones from being deleted.

I'm swapping in `view.onClick` and keeping the `listener.onClick(view)` forwarding as it is, so the documented contract is unchanged. I'm also updating the comment to name the new helper. `SizeUtils.dp2px` takes a float, so the Int needs `toFloat()`. The result is still an Int pixel value, but its rounding may differ from the old helper, so that's worth checking. The adapter still assumes the view already has layout params. A test should check two things. First, a second click within 500 ms is dropped and one at or after 500 ms goes through, with the listener receiving the bound view. Second, the layout height equals the dp value converted to pixels. Any remaining `singleClick` or `onSingleClick` callers probably still need a sweep.